Mapped endpoint URLs currently lose the port, so a base URL like one on port 8443 falls back to the scheme default. They also lose user info. Escaped query values such as "%20%26" are decoded and re-encoded, which can change what gets sent. Mapped URLs should keep the authority and the query exactly as the caller sent them.

Today `buildMappedUrl` builds a fresh `HttpUrl` from four things: the scheme, `url.host()`, the mapped segments and the decoded `url.query()`. Anything else is dropped, and its own doc comment says so. The port reverts to the scheme default and user info disappears. Passing the decoded query back through `query()` makes OkHttp re-encode it, so an escaped `&` inside a value like `Arts%20%26%20Crafts` can come back as a real separator and split the parameter. The fix is to copy the encoded username, encoded password and `port()` onto the builder, and to use `encodedQuery(url.encodedQuery())` so the bytes go through unchanged. The fragment can stay dropped, and the doc comment needs updating to say exactly what is kept.

I could instead start from `url.newBuilder()` and only replace the path segments. But `segments(...)` appends path segments to the builder, so I would first have to clear the existing path. Keeping the explicit builder makes that easier to reason about. A null encoded query is fine to pass through.

Separately, `URLParser` builds its base URL from `url.host`, which drops the port as well. It should use `authority`. Its trimming also passes an empty char array, so slashes are never actually trimmed and it should trim `'/'`. Tests should pin down that an escaped query stays byte-for-byte and that a non-default port like 8443 survives mapping.